The document header templates (agency header, the variants with signatory, document number or sign-off, the agency-name header, meeting minutes, order header, and the copy-to and print-record footers) look up the document's bookmark manager through a different accessor from the one other parts of the editor are moving to. Callers across the code now reach per-document handlers by numeric id in several inconsistent ways. All of these templates should obtain the bookmark manager the same way as the rest of the editor, so that inserting any header keeps working and creates its bookmarks exactly as before.

Every insertion routine in this template class starts the same way. It takes the `DocumentModel` from the `TextEditor`, asks it for the object registered under id 23, casts that to `BookmarkManager` and keeps it in `bookmArkManager`. Then it opens `editor.beginUpdate()` and builds the tables, rows and fields of the header. The lookup goes through `getService(23)`. Nine methods do this: `insertAgencyHeader`, `insertAgencyHeaderWithSignatory`, `insertAgencyHeaderWithDocNumber`, `insertAgencyHeaderWithSignOff`, `insertAgencyNameHeader`, `insertMeetingMinutesHeader`, `insertCommandHeader`, `insertCopyToHeader`. The last, `insertPrintRecordHeader`, follows the same pattern.

The problem is naming across the project, not logic here. The same kind of lookup is written in several ways. Some callers use `getService(n)`: the comment layout in the revision panel, the comment manager, link controller and comment sorter in the table context menu, and the border resolver. Others, like the domain dialog and the official field set, use `getManager(23)` for the same bookmark manager. The document model is being settled on one accessor, `getHandler(int)`, for these id-keyed handlers. Once that holds, this class probably stops compiling, or at least goes out of step with the rest, if it keeps calling `getService`.

I'll switch each of the nine calls in this class to `getHandler(23)`. I'm leaving the id, the cast, the variable name and the rest of each method untouched. The variable name `bookmArkManager` has odd casing, but renaming it would add noise to a change that is meant to be mechanical. I considered a small private helper that returns the bookmark manager, so the id lives in one place. That would be neater, but the other callers in the project do the same inline cast with the literal id. A helper only here would leave this class as the odd one out, so I'll keep the inline form for consistency.

There's nothing new in edge cases, because the semantics must stay the same. None of these methods checks the returned value for null before using it as a `BookmarkManager`. That holds now and will hold after the rename, so `getHandler(23)` has to return the same object `getService(23)` did for every document type these templates run on. I'll confirm in the document model that id 23 still maps to the bookmark manager under the new accessor. I also need to check that no separate registration path was left keyed only to the old method.

Beyond this file, the other call sites move in the same pass. The other renames in the document model also have to land together, or the build will be inconsistent. Those include `getDoorData` to `getDocument`, `remove` to `removeText`, `getPositionTable` to `getLayoutCache` with `addMarker` becoming `insert`, and `getKind` to `getDocType`. I'll also search the project for any remaining `getService(` or `getManager(` calls on the document model that weren't covered.

For tests, the key point is that each of the nine template methods still finds a working `BookmarkManager` and places its bookmarks. A useful test opens a fresh document, runs each insertion, and asserts that the expected bookmarks exist by name through `getHandler(23)`. It should also check that the call doesn't throw a cast or null-pointer error. A separate small assertion that `getHandler(23)` returns a `BookmarkManager` instance guards the id mapping itself.